The dialog code is cluttered with explicit null assertions from kotlin.jvm.internal.Intrinsics, even though it is plain Java. Nearly every reference is copied into a temporary, asserted non-null and then used, and the dialog window is fetched twice in a row. This pulls in a Kotlin-internal helper for no real gain and makes the dialog setup hard to read and review. I want the dialog fragment and its builders and binders to read as ordinary Java, with no dependency on that helper, while showing, styling and dismissing dialogs behave exactly as they do today.

CustomDialogFragment does a fair amount of setup. In showAllowingStateLoss it reflectively sets DialogFragment's mDismissed to false and mShownByMe to true, then adds itself through a FragmentTransaction. In onCreateDialog it applies FLAG_TRANSLUCENT_STATUS and zero decor padding for display modes 1 and 2. In onCreateView it inflates layoutId, applies windowAnimation when it is non-zero, and hands the inflated root to viewListener before returning it. Almost every step is wrapped in an Intrinsics.checkNotNull or checkNotNullExpressionValue call. Each call adds a line and a hard-coded message string, and the file imports kotlin.jvm.internal.Intrinsics only for these.

Those checks add nothing to how the code behaves. A failing checkNotNull throws a NullPointerException, and the very next line would throw one anyway when it dereferences the same value. getDeclaredField, beginTransaction and super.onCreateDialog never hand back null in practice. So I can drop the assertions and let the normal dereference fail. Apart from the view listener, the only visible difference on a real null is the exception message. In onCreateDialog I will also stop calling dialog.getWindow() a second time. I keep the first Window and use it for both addFlags and getDecorView, since nothing in between replaces the window.

I also considered swapping the Intrinsics calls for Objects.requireNonNull, which would keep the explicit messages. I decided against it. It keeps the same noise and guards against cases the platform already rules out. It would also make this file look different from the builders and binders I am cleaning up at the same time.

A few edge cases need care. In onCreateView, getDialog() can return null, so window can be null. The old check failed there and the new setWindowAnimations call fails the same way, so that does not change. The second check on windowAnimation was pointless, since the != 0 test just before it already reads the value. I also remove the checkNotNullParameter on inflater. A null inflater would still fail on first use. The view listener is the one spot where the failure moves. Before, a null this.view failed at the assertion. Now it would reach onViewCreated as null. this.view comes from the inflation just above, which probably always gives a non-null root, but I still need to check how it is assigned. The existing comment about unboxing a null layoutId still holds.

The same cleanup goes through the code around this fragment. LoadingDialogBuilder.show collapses its three nested checks into one condition. LoadingDialogBuilder.dismiss calls this.fragment.dismiss() directly. LoadedViewBinder and LoadingViewBinder drop their temporaries and compare text with "null".equals, which handles a null text the same way Intrinsics.areEqual did. In ClickListener I simplify the dismiss paths but keep the remaining rootView and dialog checks for now. Other files are also touched. I still need to look over them and make sure nothing else in the package uses Intrinsics once these imports are gone.

A test should pin down the behavior that must not move. After showAllowingStateLoss, the fragment is added under the given tag and mShownByMe is true. Modes 1 and 2 set FLAG_TRANSLUCENT_STATUS and zero decor padding. A non-zero windowAnimation reaches the window, and zero leaves it alone. The listener receives exactly the inflated root, and the same root is what onCreateView returns. For the binders, text that is empty or the literal "null" hides the text view, and anything else shows and sets it.